The curator invitation dialog on the manage-curators screen has two answers, but only the confirm answer invites the entered address. The other answer should also invite that address for the open course, with the curator flag set the opposite way from confirm.

This class is a single Runnable that switches on kind. Each constructor stores a target and a payload, and run() dispatches to a call on that target. Cases up to 6 exist, and case 6 resets a score on a SessionFragment. Nothing handles the invitation dialog's second answer, so that button has no action to post. I'll follow the file's own pattern rather than write a separate listener. I'll add a constructor that takes the ManageCuratorsActivity and the email, and a new kind 7 case. That case calls activity.presenter.updateCurator with the email, the course id taken from activity.companyIdCourseId through CompositeIds.getCourseId, and true.

I still need to check that presenter and companyIdCourseId are reachable from this class. I also need to check that the confirm path really passes the opposite flag, so the two answers differ only in that flag. If companyIdCourseId can be null when the dialog opens, getCourseId might fail, so that needs a look too. A test should build the runnable with an activity and an address, run it, and check that updateCurator receives that address, only the course part of the composite id, and true.